Several adapters and pages store a value in a local variable that is used once, on the next line, and never again. Examples are the fragment manager handed to the pager adapter, the tab's custom view in the tab listeners, the loading status read in the page-change handler, and the boolean passed to renderTjCate. These extra names make short blocks longer and harder to scan. Inline these one-shot locals in this adapter and in the related goods list and goods detail code. Behaviour must stay exactly the same: the same calls, in the same order, with the same values.

In CommonLayoutAdapter a few spots name a value only to pass it straight on. When the pager is first built, rootDelegate.getChildFragmentManager() goes into fragmentManager, and that variable feeds the FragmentPagerAdapter constructor. Both tab callbacks put tab.getCustomView() into view and then call findViewById(R.id.tab_title) on it. The page-change handler reads item.getLoadingStatus() into isLoading before testing it. The tj-cate branch casts item.getData() to Boolean into shouldChange and then calls renderTjCate. None of these locals is read a second time, so each one can fold into the expression that uses it. The same pattern turns up in GoodsListAdapter and GoodsDetailPage, around the start calls, the returned FlowAdapter and the setText calls, so I'm cleaning those up alongside.

I'm keeping the named locals that do carry meaning, such as JFIndexGoods item = views[position] and TextView title, because they are what the next line acts on. I'm not going as far as chaining setTextSize onto the findViewById result, because that would hurt readability. Each inlined expression is still evaluated once, at the same point as before, so the order of side effects stays the same. The null cases stay the same too. If getCustomView() returns null, the chained call throws the same NullPointerException the two-step version did. The (Boolean) cast followed by unboxing in renderTjCate behaves as before. The unboxing noted in the GoodsListAdapter comment is untouched.

There's no new logic to test. A quick manual check is enough: the goods tab pager still builds with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, tab titles switch between 22 and 16 on select and unselect, swiping only calls getData(true) when the page isn't already loading, and the tj-cate viewpager still renders. After this I can probably drop imports that are no longer used, such as FragmentManager and View, if nothing else in the file needs them. That still needs a look.